The "my ride" car flow has no end-to-end coverage. Nothing checks that a plate number saved from car details shows up in the ride list, that unbinding a car takes it off the list, or that unbinding the same car a second time fails with a 404. Those promises should be pinned down so regressions in the repository or API wiring surface quickly.

The BindCarJobsTest class already exercises the binding side, for example the phone-binding orchestrator's submittability rules. The car-details and unbind path through the my-ride repository has no test. I build MyRideRepositoryImpl through its generated factory and hand it the API from HttpModule_ProvideMyRideApiFactory with the shared retrofit instance. That way the test covers the real repository plus API mapping, not a hand-made mock, and that wiring is the part most likely to drift.

The test takes the first car from getMyRideList(1, 10) and saves plate "A12345" with updateVehiclePlate, sending buildId, vin and vehicleNum. It then finds the car again by buildId rather than by position, because updating the plate could change the list order. Next it unbinds with 10041002 and checks that no record has that buildId. The list call uses orEmpty() because the list may come back with no records at all. Last, a second unbind has to return a ServiceException whose code is 404. This pins down that repeating the call does not quietly succeed. No production code changes.